The comment list adapter's getView still casts every findViewById result to ImageView or TextView. Those casts are redundant now that findViewById is generic, and they clutter the view-holder setup. The lookups should read cleanly without changing what each holder field ends up holding.

In CommentedAdapter.getView, when convertView is null, I inflate comment_item and fill the ViewHolder with four lookups: iv_comment_head into iv_img, and tv_comment_name, tv_comment_time and tv_comment_contnet into the three TextViews. Each lookup has an explicit cast. findViewById has a generic return type, so the compiler already infers the target from the field's declared type. That makes the casts noise, and lint probably flags them as redundant. I drop only the casts. Behaviour stays the same: a wrong widget type still fails at runtime with ClassCastException, just at the assignment instead of at the explicit cast.

I leave the tag-recycling branch alone. The cast on getTag is still needed, because getTag returns Object. The odd id tv_comment_contnet is a resource name, so I don't touch it here. The same cleanup is going into the other adapters and activities. A test only needs to confirm that a comment row still inflates and binds its image, name, time and content.